The listen-tax detail screen fetches its detail data through HTTP types and callbacks with unclear single-letter names (a.f, a.e, a.aa, and two methods both called a). The screen should use the standard OkHttp request callback API and the same shared request-parameter and response-reading helpers as the other detail screens, so it stays consistent, readable and buildable alongside them.

Today initDate builds its parameters with RequestParams.build and posts through client with an anonymous f. That object overrides two methods both named a: one taking (e, IOException) that sends message 52 to myHandler, and one taking (e, aa) that reads the body with ResponseHandler.readBody and parses it into a TSModel with Gson. The names say nothing, and the two overloads are told apart only by their parameter types. Other screens in this package are moving to okhttp3 Call, Callback and Response, and the news detail screen now gets its parameters from RequestParams.detailParams. So I switch the imports and make the anonymous class a Callback with onFailure and onResponse.

Both callbacks keep the same bodies: failure still sends message 52, and success still parses backString into tsModel. I use detailParams for the parameters, matching the news detail screen. For the body I use ResponseHandler.handleResponseLenient. I still need to check that it keeps what readBody did here, meaning it hands failures to myHandler and returns "false" on error. The other callers of build and readBody need a look too, and so does the post signature on client, to be sure it takes an okhttp3 Callback.